The three response handlers that BrainopediaActivity passes to VolleyService carry unclear numbered names with a dollar sign. Nothing tells you which one handles the visit log, the live-session list or the read-notification response. They need descriptive names so each request can be matched to its handler at a glance, with no change in behaviour.

BrainopediaActivity builds a new VolleyService in three places. onResume posts the screen-activity log, whose handler only writes results to the stack trace log. Another path requests the live-session list, whose handler builds the list and attaches it to the list view. The read-notification path calls postWithDialog, and its handler shows a toast only on a non-success status. Each handler is a separate class holding a final `activity` reference. Their names, BrainopediaActivity$2, $3 and $4, say nothing about purpose. A dollar sign in a top-level class name is also easy to mistake for a nested class. I could fold them back into anonymous or inner classes. But they already live in their own files, so renaming the classes and their constructors keeps the change small.

Only the names change. Each call site still passes `this` and BrainopediaActivity.this. The `volleyService` field is still overwritten each time, so it keeps only the most recently created service. I still need to search the project for any other references to the old names, including tests and any ProGuard or keep rules. A build plus a check that each request still reaches its matching handler should pin this down.